CardStackView has two problems. Calling setAdapter(null) to clear the stack crashes, because the view registers its data observer on the adapter without checking it. The three-argument constructor also ignores the defStyle it receives. Clearing the adapter should just empty the stack, and style attributes passed in should take effect.

Today the three-argument CardStackView constructor calls super with a hard-coded 0, so any defStyle a caller or inflater passes is silently dropped. The fix is to forward defStyle to super. In setAdapter, the old adapter is correctly unregistered and detached when present. After that, though, the code calls adapter.registerAdapterDataObserver(dataObserver) unconditionally under a comment that calls a non-null adapter a precondition. Passing null, which RecyclerView accepts to clear its contents, therefore throws a NullPointerException before super.setAdapter runs.

I'll guard only the registration with a null check and still call super.setAdapter(adapter) in every case, so RecyclerView does its normal clearing. I'd rather not reject null or return early, because either would leave the old adapter detached but still shown. The existing unregister path already handles swapping from null back to a real adapter.

Tests should cover three things. Setting an adapter, then null, then a second adapter should not crash. The observer should end up registered only on the current adapter. A defStyle passed to the constructor should reach the parent.